The weapon loadout screen, entered from the pause menu and between stages, is served by Player2 methods and fields named after a "shop". The screen only lets the player pick from weapons they already own, and nothing is bought there. The misleading name makes the code hard to follow and easy to confuse with real purchase logic. The methods and state should be named for what they do, equipping weapons, and GameScene should keep working exactly as before.

GameScene drives the loadout through Player2 in several places. The star key in the pause menu, the star key before a stage, and the weapon-ammo path all switch to STATE_EQUIP or STATE_PAUSE_EQUIP and call Player2.initShop(). Both equip states poll Player2.updateShop() each frame and leave the screen when it returns true. Paint calls Player2.drawShop(g). The resume or re-init path calls initShop() again. Inside Player2, initShop fills shopList from ownedWeapons, resets upgradeLevels, backs up equippedWeapons and resets gunCursor. There is nothing commercial in it, so "shop" is simply the wrong word. The game states already say EQUIP, which makes the equip naming the obvious choice.

I am renaming the Player2 API and its state to initEquip, updateEquip and drawEquip, along with equipState, equipPos, equipList, equipStartPos, equipTargetPos, equipRects, loadEquipImages and refreshEquipList. Then I update every caller in GameScene. While in Player2 I am also giving drawWithResult the clearer name drawPortrait, since it draws the bust image. Because these are public methods, any other caller of initShop, updateShop, drawShop or drawWithResult breaks at compile time. I still need a project-wide search to catch them all. Behaviour must not change. A check should confirm that each path into STATE_EQUIP and STATE_PAUSE_EQUIP still animates in and returns to the right state: STATE_STAGE_LIST in challenge mode, and the pause menu through initMenu(82, activeMenu) from pause.